Several names in the ride-history code say the wrong thing. The type that holds a parsed car number is named after ride events, and its fields read as a seat and a car. The helper that swaps a ride's board or exit station is called a stop-name update. The helper that adds a brochure from the text field is called a stop adder. Pairs and callbacks use home-grown wrappers instead of the Kotlin standard library types. Please rename everything to match what it actually is, without changing any behaviour.

Today a `HistoryEntry` exposes `candidate()`, which parses the free-text car field into a `RideEvent` with a `seat` and a `car()` returning a `Car`. The editor test parses inputs such as "2010b", " 4012 - a " and "A12". It expects `RideEvent(2010, 'B')` with `Car.SD100`, `RideEvent(4012, 'A')` with `Car.S70`, and nulls for the unparseable ones. Nothing about seating or events is involved, though. The value is a car number with an optional letter, and the derived value is the car's model. The stats screen shows the mismatch clearly: it groups "seats" by `Car` and adds `eventData.seat` to the list, when it is really collecting car numbers per model. So I'll rename the type to `CarNumber`, `seat` to `number`, `car()` to `model()`, `Car` to `CarModel`, and `candidate()` to `carNumber()`.

The `JourneySections` helpers have the same problem. `updateStopName` takes a board and an exit station and picks the line: it keeps one that still connects the pair, takes the only connecting one, or otherwise takes the most used one on that pair. It updates stations, so `updateStations` fits. `addStopFromInput` takes the search `MutableState`, adds its text as a brochure and clears the field. The test checks that the field is "" after each call, including for whitespace-only input. That makes `addBrochureFromInput` the right name. Inside `BrochuresSection`, the cached list and its comment say "stops" but hold brochures. I'll rename those too, along with the unclear `i` and `composerImpl`. `composer` is already typed as a `Composer`, so the cast goes. The caller flags become `changed` and the merged bit field becomes `dirty`. The remember keys and masks stay exactly as they are.

I could add thin aliases and keep the old names around. That only leaves two vocabularies to confuse the next reader. For the wrappers, I'd rather drop them than rename them. `TitlePair` is just a pair of station names, and `EntryEdit` implements `Projector` and `LazyChain` only to act as a one-argument and a zero-argument function. Using `kotlin.Pair`, `Function1`, `Function0` and `Unit.INSTANCE` makes those classes plain stdlib callables. It also lets `command` be typed as `Function1` throughout.

The main risk is equality. The suggestion tests compare `habit.stationPairs` and `back.suggestions` against lists of pairs. Once `SuggestionEngine` produces `kotlin.Pair`, the expected values have to be `Pair` as well, or the assertions fail on type even though the contents match. I still need to check that every producer of those lists is switched at the same time. The parsing test's expected array has to switch to `CarNumber` and `CarModel` together, keeping the same values and the same order of number, then model, per input. I also have to look at the accessor on `HistoryEntry` that the stats screen uses to split paid and free rides. It is currently called `fare()`, but it feeds a null check over ride data. Renaming it to `rideMinutes()` is part of this cleanup, and its callers must follow.

Everything else has to move in step: `EntryEdit`'s car-number case, its station case and its default case; the stats grouping; and the test calls. Any remaining reference to the old names should fail to compile, which makes a project-wide search plus a build a good completeness check.

The tests need no new assertions, since behaviour is meant to be identical. The parsing test should still pin the exact number, letter and model for each input. The editor test should still pin the line-choice rules and the clearing of the brochure input. The suggestion tests should still pin the pair lists, now expressed as standard pairs.